GroupListFragment2 calls the RecyclerView item animator and EventBus through unclear single-letter methods (`a(0L)`, `EventBus.a().c(...)`). These do not match the libraries' named API, so the code is hard to read and probably will not build against them. Both calls should use the standard names, as the other contacts and chat fragments are being made to do. Behaviour should stay the same: no change animation on the group list, and a `GroupSelectedEvent` posted when a group is picked.

The fragment makes two library calls under unclear names. In view setup, `recyclerView.getItemAnimator().a(0L)` is meant to zero the change-animation duration so that rows updated in place do not cross-fade. In the click handler, `EventBus.a().c(new GroupSelectedEvent(record))` is meant to post the selection on the default bus when `pickMode` is set. I am mapping these to `setChangeDuration(0L)` and `EventBus.getDefault().post(...)`. The same patterns are getting the same treatment in `ContactsFragment`, `GroupMemberSelectFragment`, `GroupListFragment` and `ChatBaseFragment`, so the mapping stays consistent. I am not switching to a null animator or to a different bus instance, because that would change behaviour rather than naming.

Nothing else in this file changes. The non-pick branch that opens a text session is untouched, and so is the adapter and empty-view setup. Other files in the module probably need the same sweep, and I still need to check them. A test should confirm two things. First, a click in pick mode delivers a `GroupSelectedEvent` carrying the clicked record to a registered subscriber. Second, the list's item animator reports a change duration of 0.